Tapping a collection's "show items" action in the collections list currently routes through an ad/analytics click router rather than opening the collection's own items screen. Tapping it should open a dedicated screen listing that collection's items, so users can browse, open or remove them.

Today case 1 of ActionClickHandler casts the item to CollectionItem and emits a ClickRouter wrapping CollectionSelectedAction(id) onto the view model's navigationManager. That pairs an ads-banner router with an analytics screen marker, not a real destination. Now there is a CollectionItemsScreen backed by a new CollectionFragment. So I point this branch at ImageClickEffect(CollectionItemsScreen(id), null). That keeps the same emitEvent path and the null second argument, and leaves cases 0 and 2, which still call openCollection, alone.

The data type is now CollectionItems. I import it under the alias CollectionItem so the casts stay readable and match the adapter and fragment, which alias it the same way. I still need to check that the navigation manager handles ImageClickEffect for this screen. A test should check that action 1 emits a CollectionItemsScreen carrying the tapped item's id, and that actions 0 and 2 still open collections as before.